Several bindings in the dependency factory hand their consumers arguments of the wrong shape, so the object graph does not line up with the constructors it feeds. The readBootTime references passed to the entitlement manager, activation manager and entitlement refresher are not typed as the function those classes take. The update-eligibility check gets the signer set and a clock instead of the signer observation and a release channel. Install records get a directory instead of their file. The guard's checkStatus uses the wrong reference class. Each binding should give its consumer exactly what the constructor declares.

Today the factory builds readBootTime in three places as a StoreFunctionReference of arity 0, bound to the store, and passes it straight into EntitlementManager2, ActivationManager and EntitlementRefresher. As written, the value's static type is the reference class itself, not a no-argument function returning BootTimestamp, so it does not match what those constructors probably declare. The comments next to each site say what matters: one store shared by every consumer, with the boot time read on every call. That behaviour is fine. Only the declared type is off.

For those three sites I want the smallest fix: cast each reference to () -> BootTimestamp where it is built. I could add a typed wrapper or change StoreFunctionReference's supertype, but that reaches beyond this file. A cast keeps the binding to the same store and keeps the arity. One thing to check is that the descriptor string names BootTime while the consumers want BootTimestamp. Those are probably the same type under two names, but I have to confirm it, because the cast is unchecked past the function arity and a mismatch would only show up at the call site.

The updater binding builds UpdateEligibility from signerObserver.signers and the clock. The constructor it needs takes the observer's keyset flow and a release channel. I am switching to signerObserver.keysetFlow and ReleaseChannel.PRODUCTION and rewriting the comment, which talks about a clock that is no longer passed. The clock variable taken earlier in provideExtended may then go unused here. It probably still has other readers, but that needs a look before anyone removes it.

Binding 188 passes the storage's recordsDir to InstallRecords, but InstallRecords expects the record file. I am giving it installRecordFile from the same UpdateStorage. The comment above still says records live in the records directory of the update storage. That is roughly still true if the file sits inside that directory, but I should check installRecordFile's path so the comment stays accurate. In the guard binding, checkStatus uses DispatchLambda3, which is unclear as a name and is also the class used for the updater's fetch lambdas. I am moving it to CheckStatusReference with the same arity 1, receiver, name and continuation-taking descriptor, so the suspend-function shape matches what the guard expects. The store-bound readBootTime next to it stays as it is.

Other files are being realigned in the same pass. The view-model key now names PlayerViewModel, the resolver cast in HiltViewModelProvider now names PlaybackActionResolver, and the activity completes its preload job with ReleaseReason.BACK. None of that changes what this factory has to do, but the whole graph should be resolved end to end before I call it done.

A test should resolve each affected binding through the factory and confirm it constructs without a class-cast failure. For the three readBootTime consumers, it should change the store's boot time between two calls and confirm the second call sees the new value, which pins down the per-call read the comments describe. It should check that UpdateEligibility is created with the production channel, that InstallRecords points at the storage's record file rather than a directory, and that the guard's checkStatus calls the manager's checkStatus each time it runs.